The collect screen and its neighbouring code pass bare numbers everywhere: port-service commands like ("TYPE", 7) and ("TYPE", 8), log codes like addLog(3) or addLog(9), prompt sounds like playPromptMusic(13), alarm types 10 and 11, and handler message codes 20–23. Nobody can tell what a call does without checking the receiving code, and the same meaning is repeated in several files with nothing tying the copies together. I want every one of these replaced by a readable, shared name, with behaviour left exactly as it is today.

Today the collect activity talks to the rest of the app almost entirely in integers. It starts the port service with the key "TYPE" and a number: 7 when it begins pressurising, 8 when it stops the pump (from the stop-YuYa confirm, the JiaYa dialog and the nTimes >= 10 check). It logs events through addLog with 0, 2, 3, 6, 8 and 9. It plays prompts 0, 2, 10 and 13. It tells the two alarm kinds apart by comparing nBaoJingType with 11 and 10. Its handler switches on msg.what values 20, 21, 22 and 23. The only hints at meaning are scattered Chinese comments, and some of those exist only on a few of the cases.

The trouble is not a wrong result. The same numbers carry meaning across file boundaries. Cal_CollectCommand sets nBaoJing to 11 or 10, and the activity has to compare against the same literals. Act_Main, Act_UpDate, Frag_NetworkSet, Frag_QDJ and PortReadManager all start the port service with their own numbers. If any receiver renumbers a code, nothing at compile time catches the callers that drift. So I will give each code one named definition. Port commands go on PortSendService, next to the code that interprets them: Intent_Action for the key, plus StartJiaYa, StopJiaYa, GetZhuJiInfo, RestartCMD, UpdateQDJ, GetQDJInfo and PeiDuiQDJ. Log codes go in Constant_Log, prompt sounds in Constant_Warning, and the alarm types and upload message codes in Constant. Every caller then refers to those names.

I considered enums, but the receiving APIs take plain ints. That covers addLog(int), playPromptMusic(int), the intent extra and Message.what. Enums would mean changing every one of those signatures and converting values at the boundaries. Worse, the handler's case labels must be compile-time constants, so the upload codes have to be static final ints anyway. Plain int constants keep all signatures as they are and let the switch compile unchanged.

The main risk is a value mismatch, so each constant must equal the literal it replaces. On the port side: Intent_Action must equal "TYPE", StartJiaYa 7, StopJiaYa 8, GetZhuJiInfo 4, RestartCMD 3, UpdateQDJ 1, GetQDJInfo 5, PeiDuiQDJ 0. For logs: 开始试验 0, 结束试验 2, 恢复上一次结束的试验 3, 修改测试参数 6, 手动强制采样数据 8, 手动强制进入下一级 9. For prompts: 前端机未连接 0, 不均匀位移超出报警值 2, 位移量程超出报警值 10, 正在启动油泵请注意压力变化 13. The remaining ones are BaoJingBuJunYun 11, BaoJingWeiYi 10, and RealTimeUploadFailed 20, RealTimeUploadSuccess 21, RealTimeUploadEnd_Success 22, RealTimeUploadEnd_Failed 23. Five values repeat on purpose. Prompt 10 and alarm type 10 are unrelated codes that happen to share a number, and log 8 and StopJiaYa 8 likewise belong to separate namespaces.

Some code outside this screen also has to change. Cal_CollectCommand's alarm assignments and PortReadManager's restart-pressurising call need the shared names. Whatever sends messages 20–23 to this handler probably still uses literals and needs a look so both sides use the same constants. The same goes for the code in PortSendService that reads "TYPE" and branches on the numbers. Several comments still mention "prompt 13", "type 11" or "type 10"; they stay accurate as long as the values are unchanged.

A test should pin each constant to its old value, so that a later renumbering fails loudly instead of silently sending the wrong command to the front-end unit. It should also check one round trip. An intent built with Intent_Action and StopJiaYa should read back as extra "TYPE" equal to 8, matching what the service branches on.